In the test helper, tapping the last occurrence of a repeated label (tapLast) fails on list rows. It only walks up to a clickable parent and calls performClick, so it never triggers the list's item click the way tap does. Tapping the lowest row's label in a list should act like a real row tap.

Right now tap finds the view and climbs parents until it hits a clickable one or one whose parent is an AdapterView. If it stops at an AdapterView child, it calls performItemClick with getPositionForView, and otherwise it calls performClick. tapLast picks the last TextView whose trimmed text equals the name. It then climbs only until something is clickable and calls performClick. A list row is usually not clickable itself, so the climb goes past the row into the list or beyond, or lands on a parent whose click does nothing. The list's item-click listener never fires, and tapLast is exactly the helper meant for repeated list rows.

Rather than copy the AdapterView branch into tapLast, I'll move the climb-and-click into a private click(view) helper and have both tap and tapLast call it. That keeps the two from drifting apart again. One edge case: if the climb runs out of View parents, the break leaves v at the topmost view and performClick is called on it, same as before. Both public functions keep their until check. A test should tap the lowest repeated row in a list with tapLast and check that the item listener gets that row's position.